TaldaDexBinding, the promo-sharing screen binding, implements an interface and calls a view-lookup helper from the package `oipsdeybqn`, with the unclear names `iobyxmoadg_2` and `zoijcleaow_2`. Code that expects a standard AndroidX view binding cannot accept this class, and the odd names make the binding hard to read and maintain. The class should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. The other binding classes are being moved to the same standard. Binding behaviour must not change: every view is still required, and the first missing ID is still the one reported.

Today TaldaDexBinding implements `iobyxmoadg_2` and fills each field with `zoijcleaow_2.iobyxmoadg(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first and then calls the helper. A null result breaks out of the block, so the first missing view decides which ID is reported. The toolbar is an included layout. It is fetched as a plain View and wrapped with `ActionBarBinding.bind`. The lookup results are assigned to typed locals without casts, so the current helper is probably generic in its return type. The names say nothing about what these types are, and the class cannot be passed where an `androidx.viewbinding.ViewBinding` is expected.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic too, so the typed assignments keep working without casts. The sibling bindings (CompilationItemBinding, IconGridBinding, WarningBinding2) are moving to the same pair of types. All of them keep explicit casts. Those casts are harmless, and I don't need to copy that style here. Because this file imports both names, I only need to swap the imports and the call sites. The `missingId` structure, the lookup order and the toolbar handling stay exactly as they are.

I did consider keeping the existing interface and adding `ViewBinding` next to it. That would leave two lookup helpers and two contracts in use, which defeats the goal. Pointing the old names at the AndroidX ones would also keep the unclear names alive. A straight replacement is simpler, and it matches what the sibling classes are doing.

There is one behaviour I need to confirm rather than assume. `findChildViewById` searches only the children of the view it is given. If `rootView` is not a ViewGroup it returns null, so a view whose ID sits on the root itself would not be found. The root here is a LinearLayout, and every ID looked up belongs to a child, so this should be fine. I still want to check that the old helper behaved the same way. The `getRoot` method also has to satisfy the `ViewBinding` signature. It returns the LinearLayout, which fits, though the exact declaration still needs a look. `ActionBarBinding` is built from the toolbar view. It probably needs the same migration, so I should check that it no longer depends on the old types.

A few things outside this file need attention. The module must declare the AndroidX viewbinding dependency. The remaining bindings that still use `oipsdeybqn` need converting too. Once nothing references `iobyxmoadg_2` or `zoijcleaow_2`, those types can likely be deleted, after a search confirms nothing else uses them. Any call site that stores bindings under the old interface type needs updating to `ViewBinding`.

A test should inflate or build a LinearLayout holding every required child: btnShare, clPromoCodeContainer, contentContainer, ivBanner, swipeRefresh, a toolbar with its own required children, and the five text views. It should check that bind returns a binding whose fields are the matching views and whose root is the LinearLayout. It should also check that the binding is usable as an AndroidX `ViewBinding`. For the failure path, the test should remove one view and check that bind fails naming that ID. It should then remove two views and check that the earlier one in lookup order is the one reported, which keeps the order unchanged.